The per-screen dependency component that fragments and activities build to get their view models is a class called p_2. The name says nothing about what it is, so readers can't tell what these call sites construct. It should get a descriptive name everywhere it is used, with no change in behaviour.

In VariantBottomSheet.onCreate, the view model comes from a new androidx.fragment.app.p_2. It is built from the activity's AppComponentImpl component, a ComponentFactory(13) and a null g_2, and its O() accessor supplies the model. The same pattern appears in many screens. AppComponentImpl.plus also returns p_2 and documents it as "a screen component on the given module, which injects the screen's members." That makes it a screen-scoped subcomponent, and ScreenSubcomponent describes it.

I am renaming the type only, not restructuring call sites, for example to route them through plus(). That keeps the change mechanical and keeps the constructor overloads and accessors like O, M, u and S exactly as they are. The rename has to reach every reference: the class itself, AppComponentImpl.plus, explicit imports in files such as MapLocationFragment and CouponActivity, and fully qualified uses like this one. I should probably still search for reflective or string references. The check is a clean compile, plus confirming that each screen still gets the same view model instance type.